The user-search fragment in the moments feature refers to its list adapter's load-more callback, its request observable and its thread schedulers only through short, unclear type names. Nobody can tell from the code what the load-more listener or the request type is, or which threads the request runs on and reports back to. The same cleanup is under way in neighbouring screens. I want this fragment to use the readable adapter and RxJava types instead, with no change in behaviour. Requests should still run on the shared request pool and deliver results on the main thread, and load-more should still fetch the next page.

Right now `setupListeners` registers an anonymous `c_2.m` as the adapter's load-more listener, and its `onLoadMoreRequested` appends the next page for the same keyword. `requestData` declares its request as a `b0<BaseHttpResult<List<SearchUserDataBean>>>` and assigns it from one of the `MomentNewApiService` calls, such as `getFansUserList(query)`. It then subscribes on `b_2.a(...)`, wrapping `RequestManager.getInstance().getRequestThreadPool()`, and observes on `a_2.a()` before attaching a `BaseHttpObserver` tagged with `SEARCH_QUERY_EVENT`. Nothing here is functionally wrong. The problem is that these names say nothing, and the sibling screens (the moments list, chat-history search, personal settings) are being moved to the same readable types at the same time.

I'll map each unclear name to what it is used as. The load-more listener becomes `BaseQuickAdapter2.RequestLoadMoreListener`, the request type becomes `io.reactivex.Observable`, the subscribe scheduler becomes `Schedulers.from(pool)`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. That matches how the other files are being rewritten. In some of them the scheduler classes are written fully qualified inline. Here I'll import them, because the fragment already has an import block I'm rewriting anyway. I'm keeping the call structure, the query map, the endpoint choice and the observer unchanged, so only the types change.

The main thing to check is that the adapter `setOnLoadMoreListener` expects really is the `RequestLoadMoreListener` type. I also need every API method here to return `io.reactivex.Observable`, or the assignment won't compile, so the service interface probably needs a look. A test should pin three things down. The fragment should compile against the named types. Paging should still call the endpoint with the next `pageNum` and append results rather than replace them. `onSuccess` and `onFail` should still run on the main thread.